When a download worker's job fails with an exception, the worker never gives back its reference to the shared executor. Over time the reference count stays high and the executor is never shut down. Every worker should release its reference whether the work succeeds or fails.

Each DownloadWorker takes one reference to the shared executor at construction through DownloadWorkerExecutor.fetchInstance(). Right now the matching DownloadWorkerExecutor.release(executor) is the last statement inside the try block of the runnable. That means it runs only when everything before it completes without throwing. If anything throws, control jumps to the catch, which unwraps the cause and calls workResult.setException, and the release is skipped. So every failed download leaks one reference to the executor.

I'll move the release into a finally block attached to that try/catch, so it runs exactly once on both paths. I could call release at the end of the catch as well, but that duplicates the call and would still miss anything thrown from inside the catch itself. I'll also reword the field comment to say the reference goes back once the work result has been set. A test should force the work to throw and then check that the executor's reference count returns to its previous value. It should also cover the success path, to confirm there is no double release.